The playback and saved-files listeners check their captured arguments with our in-house util.Preconditions2 helper, while the rest of the project uses the Kotlin standard checks. Null-argument handling should come from the standard Kotlin intrinsics everywhere, giving one consistent set of failures and messages.

In this listener, onPrepared reads the captured mediaPlayer and the PlaySavedAudioFragment and calls Preconditions2.checkParam on each, under the names "$this_apply" and "this$0". It then starts the player and sets fragment.playing to true before the UI update. The checks use our own util class when Kotlin's Intrinsics.checkNotNullParameter already does the same job. Rather than keep the wrapper around and make it delegate, I am replacing the calls at each site. The label strings stay as they are, so whatever failure a null produces still names the same parameter.

The same swap runs through the sibling listeners. That includes SavedFilesClickListener, where a checkValue call on clickView becomes checkNotNullParameter. MediaPreparedListener keeps its util.Preconditions2 import next to the new one, so it probably still uses that class somewhere. Preconditions2 itself therefore stays. A test should pass a null fragment and expect the check to throw before mediaPlayer2.start() runs. It should also confirm that a normal prepare starts playback and leaves playing true.